The settings-page logout confirmation still goes through the old user-info holder and the old dialog button-click listener type. The user-system code is being consolidated, so confirming logout from settings should use the current user entry point. It should keep the same reason code and still dismiss the dialog.

Today LogoutTipsConfirmListener extends CommonContentDialog.ButtonClickListener. In onPositiveClick it calls UserInfoHolder.getInstance().logout("2") and then dismisses the dialog. Per the comment, "2" marks the settings page and "1" the profile page. The user system is moving to UserCenter, and the dialog's listener base is probably now CommonContentDialog.ContentClickListener. Related code such as AvatarUploader is also moving to the newer repository calls, so this listener has to follow or it stops fitting the new APIs.

The fix is a straight swap. I change the superclass to ContentClickListener and route logout through UserCenter.getInstance(). I keep the "2" reason and the dismiss order as they are. I don't add an adapter back to UserInfoHolder, because that would keep two logout paths alive.

Other things still need a look. ContentClickListener must still declare onPositiveClick(BaseDialog) with the same signature. The profile-page listener probably needs the same swap using "1". Any other remaining UserInfoHolder callers should be checked too.

A test should confirm that a positive click calls UserCenter logout with "2" and then dismisses the dialog.